ApplicationCore sets up the database at startup with Realm types and calls whose names (n, q, q.a_2, a, b, l) are unclear. They do not match the Realm API the rest of the code and the new tests use. Startup should set a clear default configuration at schema version 11 and open a shared instance, so the app and its Robolectric tests run against one readable setup.

Right now onCreate calls n.a(this), builds a q through q.a_2 with .a(), .a(11L) and .b(), installs it with n.b(config), and stores n.l() in the static realm field. I can't tell what these names mean by reading them. The new tests import io.realm.Realm and RealmConfiguration and call Realm.getDefaultInstance(), so the application class has to use the same public types. I am naming each step for what it does. Realm.init runs first, then RealmConfiguration.Builder with deleteRealmIfMigrationNeeded and schemaVersion(11L), then build. After that comes Realm.setDefaultConfiguration, and only then Realm.getDefaultInstance. The static field becomes Realm.

I'm keeping the order and the schema version rather than restructuring. The comment in onCreate depends on the configuration being installed before the shared instance opens. I also want schema 11 to match whatever data already sits on devices. With deleteRealmIfMigrationNeeded, a schema mismatch wipes stored rows. That is probably fine if the data is synced from the server, but it should be confirmed. onTerminate and any code that reads ApplicationCore.realm still need a look, so they agree with the Realm type. Tests should pin down that the default instance opens after startup and that helper CRUD works against it.